The share feed and share detail screens have no test that checks whether other users' profile pictures are fetched and shown. We want coverage for this. When another user has set an avatar and posted a share, that avatar should be downloaded into the local photo store and shown as the share's portrait in the feed. A commenter's avatar should be fetched only when the share is opened, and then shown next to the comment. Without this coverage, a regression in avatar loading would leave blank placeholders and nothing would flag it.

The share tests in this class already cover posting, commenting, deletion and the zoom controls. None of them checks the portrait images. The fake server can store shares and comments through the ShareService part, and probably can store a profile with a name and image bytes through its CircleService part, so that is where I'll seed avatars. The app likely saves a fetched avatar as `<uid>_head.png` under `StorageManager.photoDir`. I'll treat that file as the observable sign that the download happened, and still check the view, because the file alone doesn't prove the image was shown.

For image bytes I'll compress a small 8×8 ARGB bitmap to PNG in memory. That avoids adding a resource file. I'll give profiles to `other` and to a new third user, post one share as `other`, and have the third user comment on it. The check that the avatar is actually shown is that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. I'll put that in a small `showsBitmap` helper and use it for both `share_portrait` and `comment_item_iv_head`. A default placeholder from resources may also be a BitmapDrawable, so the helper on its own is weak. I'll always pair it with the file check.

The ordering matters. After the feed loads, the poster's head file must exist and be shown. The commenter's file must not exist yet, because the comment list is only loaded in ShareContentActivity. Then I tap the share, wait for that screen, and expect the commenter's file, the comment text and a bitmap in the comment row's head view. Every check except the one that the commenter's file is still missing goes through `waitFor` or `waitForScreen`, since the downloads are asynchronous. I'll add the imports for Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream and CircleService.